In GameResourceDownloader, the two download routines each build the on-disk file name in a variable called `key2`. That name sits right next to `key` but means something different, so readers easily mix the two up. Please give it a name that says what it is: the local file name used for the destination file. The behaviour and the file paths must stay exactly the same.

Both download paths compute two strings from `resolveResourceKey(jsonURL)`. The first is `key`, which combines that prefix with `fileName` minus its extension. The second is `key2`, which combines the prefix with the last path segment of `url.file`. Only `key2` feeds `File(directory, ...)` to form `destinationFile`, which is then checked with `verifyChecksum` against `resourceItem.crc`. The problem is naming alone. `key2` suggests a second lookup key, but it is really the local file name under the folder taken from the URL path.

I will rename it to `localFileName` in both functions and leave `key` and the expression untouched. I am not merging the two functions or pulling the computation into a helper, because that would widen the change. The rename touches only locals, so no callers or other files are affected. I will check each function so that every use of `key2` is updated. A test should confirm that the destination path for a given jsonURL and resource URL is unchanged, so that files already downloaded still pass the exists-and-checksum check and are not downloaded again.